Applying the Roboto Light font makes list scrolling slow. Every time a row's views are styled, the font file is read from assets again for each TextView, even though the font never changes. Applying the font should stay cheap enough that lists scroll smoothly.

Right now overrideFonts in Utilities walks a view tree. It recurses through ViewGroup children, and for every TextView it finds it calls Typeface.createFromAsset on "fonts/Roboto-Light.otf". When rows are styled one after another, the same asset is read and turned into a fresh Typeface over and over. The result is always the same. I want a single Typeface, created on first use and reused afterwards, held in a static field on Utilities.

Keeping it static survives across calls and rows, and a Typeface holds no reference to any Context or view, so keeping it around does not hold on to an Activity. I create it lazily inside the TextView branch. That way nothing needs an init call, and a tree with no TextViews never loads the font. The null check is not synchronized. It is probably only reached on the UI thread, and at worst a race creates the font twice, which is harmless. Callers keep the same signature. A test should check that several TextViews, including ones nested in ViewGroups, all end up with the same Typeface instance.